The string resources for the privacy, help and about pages, and for the "delete favourite" prompt, carry screen-style prefixes (r1_, scr_) that make them awkward to find and reuse. Drop the prefixes so the names describe only the content, and keep the screens and their settings test working.

Right now YinSiActivity sets its protected title and text fields to R.string.r1_yinsi and R.string.scr_yinsi_text. HelpActivity and ForActivity extend it and overwrite both fields in their constructors with the r1_/scr_ ids for bangzhu and guanyu. SCListFragment resolves R.string.scr_shanchushoucang with getResources().getString and passes that string to its LongClickDialog. The settings test keeps its own titles and texts arrays of the same ids to check each page. Once the resources take plain names (yinsi, bangzhu, guanyu and their _text forms, and shanchushoucang), every one of these references has to follow, or the build fails on missing R fields.

I'm only renaming ids, not changing how the pages get their content. The subclass-overrides-fields pattern stays as it is. The string values themselves probably stay the same, so behaviour shouldn't move. The test still opens each settings item, builds the page activity and pins that its title and body match the expected resource. That needs its arrays in step with the activities, so it catches any page left pointing at the wrong string. I still need to search for other r1_/scr_ uses, such as layouts, before dropping the old names.